The account fields in the app have misleading names. The field for the first name is called "name", the last name is "address", the company name is "region", the person type (1 for a company, 2 for an individual) is "billingDay", the account manager id is "threshold", and the VAT percentage is "phone". Anyone reading the drawer, the header or the notification code gets the wrong idea of what is displayed. Rename these fields so the names match what they hold. What users see must not change.

In `AccountViewHolder.bind`, a local named `adCashAppId` holds `getName() + " " + getAddress()`, which is really the holder's full name. `region` is really the company name. The advertiser branch checks `getBillingDay() == 2`, which is really "individual", since the javadoc says 2 means an individual. Because of these names, the comments mislead too: a billing day should not decide what label is shown. The fix is to rename the accessors on `AccountBase` to `getFirstName`, `getLastName`, `getCompanyName`, `getLegalType`, `getManagerId` and `getVatPercentage`, rename the locals to `fullName` and `companyName`, and rewrite the comments to match. I am renaming rather than adding wrapper accessors, because keeping the old names would leave the confusion in place.

The behaviour has to stay exactly as it is. Publishers get the company name when it is non-null and non-empty, and otherwise the full name. Advertisers with legal type 2 get the full name. Any other advertiser gets the company name even when it is null or empty, and I am not changing that here. Every caller has to be updated, including `HeaderViewHolder` and `PushService`. Subclasses and parsers probably also pass these constructor arguments and need a check. A test should pin down each label branch: a publisher with an empty company name, a publisher with a non-empty company name, and advertisers with legal type 2 and with legal type 1.